The payment flow needs a loading dialog tied to the current screen that it can open and later close by activity alone. Callers should not have to hold a dialog reference. Today LoadingDialog can only be built and shown one instance at a time, so pay code cannot close "this screen's" loading dialog when the cashier appears. Repeated opens should not stack dialogs, and a finishing screen should get none.

Right now LoadingDialog is a Dialog built through its Builder, with a setMessage that updates tvTip1 and hides it when the text is empty. Nothing tracks which dialog belongs to which screen. The pay code is moving off its old helper and calls LoadingDialog.dismiss(activity) when PayEvent.ChannelsLoaded arrives. So I need a static show(activity, message) and dismiss(activity) keyed by Activity. I'll keep the instances in a WeakHashMap, though each dialog holds its activity as its context, so a destroyed activity can still stay pinned by the map. I'd rather not keep a single static field, because two screens could each have their own dialog. The docs should say the dialog isn't cancelable, which I'm assuming is what the Builder's defaults give. That still needs a look.

For edge cases, show returns early for a null or finishing activity. A second show while a dialog exists only changes its tip and calls show() if it isn't showing. dismiss removes the map entry first, then dismisses only if the dialog is showing. Tests should pin down that calling show twice leaves one instance with the new message, and that dismiss clears the entry so the next show builds a fresh dialog.